The settings color and border rows depend on their own small callback class, while the rest of the editor is moving to a few shared kind-switched classes. Both rows should keep behaving exactly as they do now, with fewer one-off classes to maintain and ship.

Today both rows remember a ColorPickAction built from onColorChange, a key (colorKey or borderColorKey), style, and a trailing 0 or 1 that tells the color row from the border row. The remembered value is rebuilt when composer.changed reports a new onColorChange or key, when changedInstance reports a new style, or when the slot is still empty. It is then cast to Callback and passed to ComposeUtils.showUppercaseLabel. Elsewhere, fixed composable contents are being folded into ComposeLambdas by kind, and this action is the same kind of one-off class.

I'll build DeferredUpdate with the same four arguments in the same order, so the remember keys and the Callback cast stay as they are. The risk is the trailing index. DeferredUpdate has to read 0 and 1 as the color and border cases and apply the update the same way ColorPickAction does. I'll check that, and search for other users of ColorPickAction before deleting it. The comment that says "same action class" should still hold after the switch. A test should check that each row calls onColorChange with its own key and style, and that the callback is rebuilt only when one of those inputs changes.